The exam screen has several faults around starting and retaking a quiz. If a learner skips the first question, submits, and then retakes the quiz, answers from the earlier attempt can still count toward the new score. The "Tap On YES To Start Exam" question can be dismissed with back, which leaves the exam in an unclear state. A quiz with no questions, or a server reply that is not a question list, is not handled clearly. Each case should behave plainly, and tests should pin that behaviour down.

When YES is tapped, the exam decides whether to clear stored answers by checking whether the preferences contain the first question's id. If the learner skipped the first question, that id was never stored, so the earlier attempt's answers survive into the retake and are scored again. The same check reads the first entry of the question list, so a quiz with an empty list probably fails at that point instead of reporting that it has no questions. A reply that does not parse as a list only has its JSONException printed, so the learner is probably left on a screen with no message.

The fix belongs in the exam activity. The clear should depend on whether anything at all is stored, not on one particular key. That is simpler than trying to guess which question ids might be present. The start dialog should not be cancelable, so that nothing runs until YES. The JSONException branch should show "Something Went Wrong..Please Try Again Later" and finish the activity. Next should stop incrementing at array_size so that repeated taps cannot run past the end. Going back to an earlier question should also reset the option colours, and the timer should be cancelled in onDestroy so that a destroyed exam does not keep ticking.

In this test class I am pulling the intent that Quiz_List builds into a quizIntent helper. The new tests need to start the exam without the automatic YES tap that startExam performs. The first new test answers the second and third questions, skips the first, and expects a score of 2/3. It then retakes the quiz, skips all three questions, and expects 0/3; if old answers leaked through, the second score would not be zero.

The second test covers the start dialog and the bad replies. It presses back on the start dialog and checks that the dialog is still showing. It then uses answerAll from the test base to make the server return "[]". It taps YES and expects the "Out Of Questions" toast followed by the "Quiz Completed?" dialog. Finally it makes the server return "false" and waits for the error toast, then asserts that the activity is finishing. answerAll takes a latch, and CountDownLatch(0) lets the reply through at once, so I need that import here. The retake test does not exercise the new bound on Next, since the second attempt presses Next only once per question before submitting.